When the active worker runs in a fresh process, the active event it builds and uploads can read identifiers before the event store is ready, so those values can be missing or wrong. The worker's event should carry the same correct identifiers whether or not the app was running.

Today ActiveWorker builds deriveMap from GuruAnalyticsAudit values and constructs the source event first. Only then does it call EventInfoStore.initialize(context), just before EventInfoStore.deriveEvent(sourceEvent, 5). The existing comment assumes only deriveEvent depends on the store. But the worker can start in a process where the SDK never ran. Anything read while the map and source event are being built, probably ids that come from the store, then gets empty or default values. Initializing just before deriveEvent is too late for those reads.

The simplest fix is to move the initialize call to right after the logging setup, ahead of the deriveMap and the source event. This also still covers deriveEvent. I should confirm initialize is cheap and safe to call more than once, since the main process may already have run it. I also need to check that nothing earlier in doWork reads from the store. A Robolectric test should run the worker in a process that has not started the SDK and assert that the uploaded event carries the stored ids, not defaults.